In the shopping cart list, editing the quantity field in one row can change the quantity of other items once rows are scrolled and reused. Each quantity box should only ever update the item it currently shows, so cart counts and totals stay correct.

In the adapter's convert for ShopCarActivity, every bind attaches a fresh anonymous TextWatcher to the recycled quantity EditText and never detaches the old ones. A reused row therefore builds up watchers from every item it has shown before. When setText writes the new item's goods_num, or when the user types, each old watcher runs too and writes into the item it was created for. This is probably also why the counts jump around when the list is scrolled.

The fix is to keep the current watcher in the EditText's tag. During each bind I remove it, before setText, so the programmatic text change no longer reaches the old item. Then I build the new watcher and store it in the tag before adding it. On the first bind the tag is null, and removeTextChangedListener should accept null, but I still need to check this. I also need to check that no other code puts something else in this view's tag, because the cast would then fail. A test should recycle a row across two items, edit the field, and assert that only the displayed item's quantity changes.